Reading an array of meshes (a Mesh[]) from a version-4 file breaks, while single meshes load fine. The array should come back as a current Mesh[] whose elements are read in the legacy form, so old files keep working and callers can cast the result as usual.

Today LegacyDictionary.resolveClass counts the leading '[' characters of a class name. When the name is an object array, it resolves the element class through the legacy mapping and builds an array class of that legacy type. So a version-4 Mesh[] is read as an array of the legacy mesh class. The elements are probably turned into current Mesh objects once read, and they then do not fit that array. Even if they did, the caller's cast to Mesh[] would fail. The array's component type should not follow the legacy mapping at all. Each element carries its own class descriptor, and that descriptor already goes through the legacy lookup.

So I am dropping the array branch, along with the now-unused java.lang.reflect.Array import. Array names then fall through to Class.forName, and primitive lookups stay as they are. Nested arrays get the same treatment, since the branch counted every leading '[', and I still need to check whether anything else relied on legacy array classes. The test should write a current Mesh[] carrying FLAG_SOLID and read it back with TeciIO.VERSION_004. It should check three things: the cast to Mesh[] succeeds, the element's flags are 0 because the legacy form has no flags, and its vertices match the original.